The RxJava chains in RateAndReviewViewModel call single-letter methods `f`, `c` and `d` where the usual subscribeOn, observeOn and subscribe belong. Nobody reading the code can tell which thread does the work or where the callbacks land, and the same pattern appears across many view models. The chains should read as ordinary RxJava threading and subscription calls. Behaviour must not change: work stays on the io scheduler and callbacks stay on the ui scheduler.

In this view model, four request chains follow one shape: vendor reviews, loadReviews, createUsefulRate and deleteUsefulRate. Each one calls `f(schedulerProvider.io())`, then `c(schedulerProvider.ui())`, then `d(...)` with a success lambda and an error lambda, and the result is added through `compositeDisposable.b`. From the arguments, `f` sets where the upstream runs, `c` moves emissions to the ui scheduler, and `d` subscribes with onSuccess and onError consumers. The opaque names hide all of that, so the threading is not visible when reading the code.

I'll rename them to subscribeOn, observeOn and subscribe, keeping the same order, the same scheduler arguments and the same lambdas, so runtime behaviour is unchanged. The other view models, such as HomePage, CategoryDeals, WalletCashout and CashbackPosBuyingGuide, and CategoryDealsActivity get the same treatment, so the whole codebase reads consistently. I'll leave `compositeDisposable.b` alone here. Other places still use `b` too, so renaming it belongs in its own pass, and I need to check whether `add` resolves for this receiver type. I also need to confirm the return types of getReviews, createUsefulRate and deleteUsefulRate expose these standard methods, so that subscribe with two lambdas still picks the success and error overload.

Tests with a trampoline scheduler provider should pin down that each success and error callback still fires with the expected vendorId or ratingId, and that each disposable is still collected.